The article item holder still checks its color prefix with Kotlin's standard-library string helpers. Other article code is moving to the project's own shared string-prefix helper. This holder should use that same helper, so "#"-prefixed color detection behaves the same everywhere it is used.

Today `ArticleItemBaseHolder` calls `StringsKt.startsWith(color, "#", false)`. This is a case-sensitive prefix test. Only values starting with "#" go on to be parsed for the `saveDivider` color. Anything else, such as a color name like "red", gets the default. The same pattern appears in `ArticleItemPresenter`, `RemoveErrorHandler`, `RemoveSuccessHandler`, `PageUtilsKt` and `ArticleCallable`, which are being switched to the shared helper. I'm switching this holder's import and call the same way so it doesn't stay the odd one out.

The new call takes a trailing int, 2. This probably means the helper's default for `ignoreCase` applies rather than the explicit `false`. I need to confirm that the default is case-sensitive, so the check stays what it is now. `PageUtilsKt` imports the helper from `app.text` while the others use `text`, so the package path still needs a look. A test should pin three things:
- "#ff0000" is parsed.
- "red" and an empty string get the default.
- A malformed "#zz" still falls back to the default color.